The download queue is shared, static state, but nothing coordinates access to it. The download service works through it on its own thread while the main thread can pause everything, lose the network, or clear the queue. When these overlap, the service can read a head that is no longer there, or an iteration can fail partway. Queue operations and iterations should not interfere with each other across threads.

DownloadQueue holds a static ArrayList plus a current task, and none of its static methods (enqueue, clearQueue, getQueue, reset, removeTask, removeByIds) take any lock. The service loop checks dq.size() > 0 and then calls dq.get(0) as a separate step. A pause or network loss handled on the main thread can empty the list between those two calls. Plain ArrayList iteration in the pause paths of the controller and the service can likewise be cut across by a clear or a remove. removeByIds iterates the list itself. reset nulls the field, so later getQueue calls create a new list, while references taken earlier keep pointing at the old one, which is now empty.

I'm making every queue mutator and accessor static synchronized, so they all lock DownloadQueue.class. I'm not swapping in a concurrent collection. The callers hold the raw ArrayList and iterate it directly, so a shared monitor they can take themselves is the smaller step. Each caller's for-each over the list goes inside synchronized (DownloadQueue.class). The service loop rechecks isEmpty and takes the head under that same lock, and breaks out if the list is empty. The class comment should say that callers must hold the class lock when they read or iterate. Other direct uses of the list in the project still need a look. A test should pin down that the service loop ends cleanly, without an exception, when the queue is cleared between its size check and its read of the head.